On the HTML/article page, the toolbar's share icon and its right-hand text do nothing when tapped, because their click handlers are empty. Tapping them should trigger a real action, probably sharing the page, so that the visible share button works as users expect.

Right now `initToolBar` in `HtmlActivity` defaults both `rightTextOnClickListener` and `rightOnClickListener` to empty lambdas. The call that sets up the toolbar with `rightIconRes = R.drawable.ic_action_share_black` also passes empty lambdas for `rightTextOnClickListener` and `rightImgOnClickListener`. So the share icon is shown but inert. Only `onBack` has real behaviour: it calls `webView.goBack()` when `webView.canGoBack()` holds.

I want one defined action behind each slot instead of inline no-ops, so the default and the call site don't drift apart. I'll point the defaults at `HtmlActivityInitToolBarAction1` and `HtmlActivityInitToolBarAction2`, and the call site at `HtmlActivityInitOrRightAction1` and `HtmlActivityInitOrRightAction2`. The names are unclear, and all four values still have to be defined. They are typed `()->Unit`, so anything needing the activity, the URL or `articleId` must get that context some other way, and that needs a look. I'll leave `onBack` untouched.

Tests should pin down three things. Tapping the share icon on an article page opened with `show_right` should probably show the share dialog. The right text tap should run its own action. The toolbar back button should still step back through the webview's history before closing the page.